Applets can't cancel an in-progress OSS upload. The cancelOSSUpload call has an executor mapped to it, but the H5 event filter never lets it through, so the call never reaches that executor. The list of JS API names this filter handles is also malformed: a few resume-video callbacks (stopResumVideoUpload, resumVideoUploadCallback, resumVideofailCallback) are written as one comma-joined string, so they don't match as separate names. Applets need cancelOSSUpload to actually cancel, and each of those resume-video names to be recognized on its own.

Right now composeFilter wires each action in two steps. filter.addAction makes the H5 filter deliver the event, and map.put chooses the executor. For cancelOSSUpload only the map.put to ossUploadFromAppletExecutor exists. The Javadoc and an inline comment both say on purpose that it is mapped but not added. So the executor has a route that the filter never uses, and an applet's cancel request is probably dropped before it gets there. The fix is to call addAction for cancelOSSUpload right next to its map entry, the same as its OSS siblings getOSSUploadProgress and completeOSSUpload. I also drop the comment and the Javadoc sentence that describe the old gap, because they would now be false.

The allFilterNames array needs cancelOSSUpload too. It sits between completeOSSUpload and finishAppletById to keep the OSS group together. While I'm in that array, the entry "stopResumVideoUpload,resumVideoUploadCallback," + "resumVideofailCallback" joins into a single string containing commas. Any lookup by exact name would miss all three. I split it into three separate literals. I still need to check what consumes allFilterNames, for example canIUse or a registration loop. If it checks membership, these names now start matching. That is the intended effect, but it changes behaviour for those resume-video callbacks.

For tests, I'd check two things. The filter built by composeFilter should report cancelOSSUpload as a handled action, and a cancelOSSUpload event should be dispatched to ossUploadFromAppletExecutor. Separately, allFilterNames should contain stopResumVideoUpload, resumVideoUploadCallback and resumVideofailCallback as separate entries, with no element containing a comma. A general check that every name passed to map.put also gets an addAction would catch this kind of gap again.